The contact destination item and its preview no longer line up with the destination model and icon helper they use. The icon call uses outdated argument names, and the preview builds a destination with a plain type string and flags the model no longer accepts. The item needs to compile and render again.

DestinationItem picks its icon by calling calculateContactDestinationIcon with named arguments destinationType and destinationNumber, passing the destination's type and refNumber. The preview builds a ContactDestinations with type as the string "Mobile" plus isDefault, isValid and isVoip. The contact destination code is being renamed throughout: screens now pass contactDestination, other previews build ContactDestinations with refNumber and a ContactDestinationsType value, and the view models use new parameter names. The helper's parameters are probably now type and number, and the model probably takes an enum type and no longer has the three boolean flags.

I'll keep named arguments and just switch them to type and number, so the call stays readable and safe if the order ever changes. In the preview I'll use ContactDestinationsType.BILL_MOBILE for the mobile sample, drop the flags, and import the enum. I still need to check that the helper's number parameter accepts refNumber as it is, and that BILL_MOBILE is the right value for a mobile number. A preview render test should show the mobile icon and the number 09000000000.